After renaming a video, the media scanner is told about the old and new paths, but the video list on screen still shows the old name until the user leaves and comes back. The list should refresh by itself shortly after the rename, so it shows the new title and drops the old one. A test should also confirm that deleting a video removes the file from disk.

Right now the rename action in the video list activity moves the file and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for both the old path and the new one. The existing test already checks this: two scans, for a.mp4 and trip.mp4. Nothing reloads the adapter afterwards, though, so the list keeps whatever it held before the rename. The cause is that the scanner works asynchronously and the list is only built on load. I plan to post a delayed reload of the list on the main looper, about 2 seconds after the scans are sent. That gives the scanner time to index the new path and drop the old one. I'd rather use a simple delay than wire up scan-completion callbacks for each path, since the activity only fires broadcasts and has no per-file callback to wait on. The delayed runnable needs a check that the activity is still alive when it runs.

In the test, I advance the main looper with idleFor by 2 seconds. Then I assert that the list holds two entries, b.mp4 followed by trip.mp4, and that a.mp4 is gone. I also add an assertion to the delete test that a.mp4 no longer exists on disk after the first delete.